Several list adapters in the app each repeat the same BaseAdapter plumbing: a private list field plus identical getCount, getItem and getItemId methods, with getItem returning Object so every caller has to cast. The dialling-code adapter also keeps its own private copy of the "index letter of a name" rule, which the sorted-list views presumably need as well. I want these adapters to share one typed list-adapter base and the index-letter rule to live in one place, so the duplicated code and casts disappear and the letter logic cannot drift between copies.

IDDCodeAdapter extends BaseAdapter and builds a private rows list in its constructor. It walks the given beans and inserts a header bean, holding only the letter as its country name, whenever the index letter changes. It also records the sections and their start positions for SectionIndexer. It implements getCount, getItem (returning Object) and getItemId (the position) over rows. It also carries a static getLetter that trims the name, NFD-normalises the first character, upper-cases it in English, and returns it if it falls within A–Z, otherwise '#'. A null or blank name also gives '#'. getView reads rows.get(position) directly.

That boilerplate is the same in MomentAdapter, StarFilterAdapter, OwnPlaceAdapter and SubwayAdapter, so I am moving all of them onto a generic BaseListAdapter<T> that holds the list and offers setData, getData and a typed getItem. The letter rule moves to LetterUtil in the SortListView package, and this adapter calls LetterUtil.getLetter. Having one helper keeps the index sidebar and this list agreeing on which letter a country belongs to. I still need to check that LetterUtil keeps the exact behaviour: '#' for blank or null names, and accents stripped before the A–Z test.

In this adapter, rows becomes a local list that is filled exactly as before and handed to setData at the end of the constructor. The sections and sectionPositions fields stay as they are, and getView takes the bean from the typed getItem. Calling setData inside the constructor probably calls notifyDataSetChanged before any observer is registered. That should do no harm, but it is worth a look. SubwayAdapter accepts a null list and uses getData().remove, so the base class must return 0 from getCount for null data and must keep the caller's list rather than a copy. MomentAdapter's click handler also depends on getData returning the same list it was given.

Tests should pin down several things. For IDDCodeAdapter: the row count including headers, the header positions and letters, getPositionForSection and getSectionForPosition, and that accented or non-Latin names still get the same letter or '#'. For SubwayAdapter: that a null list gives an empty adapter, and that remove takes the row out of the caller's own list.